On the Mine tab, the "my course", "my clubs" and "my coaches" entries do nothing when tapped, unlike the other rows, which each open their screen. Tapping "my course" should open the user's course list. Tapping "my clubs" should open the club list filtered to the signed-in user and titled as their own clubs. Tapping "my coaches" should open the coach list titled as their own coaches, with the user passed along so the coach page request is scoped to them. Users need these to reach their own clubs, coaches and courses from their profile.

Today MineFragment wires each row through its entry helper: profile, password, collection, live bookings, games, integral, orders, settings and others each start a matching activity. The course, club and coach rows have no handler, so tapping them starts nothing. The existing MineTabTest loop clicks each mapped view id and checks the next started activity's class name, and it leaves those three rows out.

The course row is a plain navigation like its neighbours, so I add it to the entry map in the test next to mine_live_book, expecting MyCourseActivity. The club and coach rows need more than the right class. They must tell the target screen whose data to show. HotClubListActivity gets a "userId" extra from user()?.id. FindCoachActivity gets the stored "user" string from SPUtils under the "user" key. I reuse the existing list screens instead of building new "mine" screens. It probably depends on those activities already switching their title and query when these extras are present, and I still need to check that in each activity.

The new test logs in as "1", hosts MineFragment and clicks mine_club. It asserts that the started HotClubListActivity carries userId "1". After waiting for the stub's club data, it asserts that "飞龙乒乓俱乐部" and the title "我的俱乐部" appear and that "朝阳乒乓之家" does not, which pins the filtering to the user. It then clicks mine_coach and expects FindCoachActivity titled "我的教练". It waits for an "in/coachs/page" request and asserts that its userId is "1", so the user identity flows through to the server call and not just the title. The imports for both activities go into the test file.